The custom toolbar view reaches the support action bar and fragment manager through unclear single-letter names. The host activity type is `l`, the action bar is `b.b.k.a`, and calls look like `e(false)`, `c(true)` and `b()`. Nobody can tell which action bar setting each call changes, and the code is tied to those odd names instead of the public AppCompat API. Write the toolbar against the documented androidx AppCompat and fragment classes and method names. Behaviour must stay exactly the same: hidden default title, up arrow and icon, and the back-button rule of popping or finishing.

Right now `getActivity()` walks the `ContextWrapper` chain looking for an instance of `l` and returns null if it finds none. The constructor inflates the layout, takes that activity, calls `setSupportActionBar(this)` and fetches a `b.b.k.a` action bar. It then calls `e(false)`. When `hasBack` is set, it also calls `c(true)`, `d(true)` and `a(R.drawable.ic_backarrow_white_mirror)` and hides `sideMenu`. The navigation click listener checks `getSupportFragmentManager().b() > 1`. If that holds it calls `d()`, otherwise it finishes the activity. `setUpToolbar(BaseActivity, boolean, String)` repeats the same calls with the non-mirrored arrow.

The problem is readability and dependence on these unclear names. From how they are used and the comments around them, I read `e(false)` as `setDisplayShowTitleEnabled(false)`, since the title is drawn by our own `toolbarTitle` TextView. I read `c(true)` as `setDisplayHomeAsUpEnabled`, `d(true)` as `setDisplayShowHomeEnabled`, and `a(int)` as `setHomeAsUpIndicator`. On the fragment manager, `b()` is the back stack entry count and `d()` is `popBackStack()`. I need to get this mapping exactly right, because a wrong guess would silently change the toolbar without breaking the build.

I could keep `l` and put a small helper around it that hides the names. That would still leave the code bound to types nobody recognises. Using `AppCompatActivity` and `ActionBar` directly is simpler, and it matches the other files. `BaseActivity` already switches to the named `ActionBar` methods, including `setHomeButtonEnabled` for `f(true)`. `Navigator` moves to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, and `BaseFragment` moves to `AppCompatActivity` and `Fragment`. `setUpToolbar` takes a `BaseActivity`, so it only needs the new `ActionBar` type. The click-listener comment should describe the rule in words: the activity finishes when the back stack holds one entry or fewer.

Several edge cases must keep working. When the view's context is not backed by an `AppCompatActivity`, for example in a layout preview or a plain `Activity`, `getActivity()` must still return null and the whole action bar block must be skipped. A null `getSupportActionBar()` must also still skip everything, as the existing `actionBar != null` and early-return checks do. The back rule has a boundary at exactly one entry. With one entry the activity finishes rather than popping to an empty container, and with two or more it pops. The comparison stays `> 1`. The arrow drawables must remain `ic_backarrow_white_mirror` in the constructor and `ic_backarrow_white` in `setUpToolbar`. All callers that previously passed or expected `l` need to compile against `AppCompatActivity`, and other files probably still need a look for leftover uses.

A test should inflate the toolbar inside an `AppCompatActivity`, including through a `ContextThemeWrapper`, and assert the following. The toolbar becomes the support action bar. The default title is disabled. With `hasBack`, the up arrow and home display are enabled and `sideMenu` is invisible. A second test should click navigation with back stack counts of 0, 1 and 2. It should check that only the count of 2 pops, and that 0 and 1 finish the activity. A third test should confirm that a context without an `AppCompatActivity` inflates without crashing.